Enumerating SCSI protocol endpoints can fail with an unhelpful error: when something goes wrong, the real cause is lost and may be replaced by nothing at all. The endpoint's OperationalStatus and StatusDescriptions properties are also published as single values, although clients expect arrays. Both should be fixed.

In the catch block around iterating and wrapping results, any exception is discarded and the code throws `p_m_result.getWBEMException()`. If the iterator recorded nothing, that value is probably null, and throwing null produces a NullPointerException that hides the real failure. I want the recorded WBEM exception to win when it exists, and the caught exception to be passed on otherwise. `Util.getWBEMException(p_m_result, e)` takes both and does this in one place, which beats adding another null check at this catch site. A test should make the iterator throw with no recorded exception and confirm the caller gets the original error, not a NullPointerException.

The OperationalStatus and StatusDescriptions setters build `CIMDataType(..., 0)` with a bare scalar. Clients that read these as arrays will choke on that. OperationalStatus becomes `UINT16_ARRAY_T` holding a one-element `UnsignedInteger16[]`. A null value stays null and is not turned into an array holding null. StatusDescriptions becomes a string array type holding a one-element array. Tests should check that both properties report array types and wrap the value correctly.